When a member-detail update finishes, the listener's onUpdateMemberDetail callback is passed the wrong member id, on both success and failure. The id should be the member whose detail was updated, so callers can tell which member's update completed or failed.

In OrganizeBroker, both the success and failure handling for EVENT_UPDATE_MEMBER_DETAIL read the member id with getLong from header 80 of the request. The existing comment says updateMemberDetail never writes header 80, so the callback gets whatever getLong returns for a missing header rather than a real id. That comment does not say which header carries the member id. The fix is to read header 18 in both branches, keeping the true/false flags as they are. I am not changing the listener signature or adding a new field, because the data is already in the request. I should still check that no other event handler relies on header 80 the same way.

A test should build a request with updateMemberDetail(1, 42, "Ann", "crc") and run it once with an OK response and once with an Error response through onResponseReceived. It should assert that the listener gets (42, true) and then (42, false), which covers both branches.